The camera preview view has several problems. If openCamera is called after the surface already exists, for example to reopen after closeCamera or to switch cameras, nothing happens. If the camera is busy or unavailable, opening it throws and can crash the app. The preview is only rotated for a portrait display, so landscape and front-facing previews come out turned the wrong way or mirrored wrongly. If the camera is closed while a capture is pending, later captures stay blocked. The view should open reliably whenever asked, fail quietly, show a correctly oriented preview on any rotation and either lens, and accept captures again after a close.

Right now openCamera saves the activity and id, then returns unless mSurfaceHolder.isCreating() is true. That flag is true only while surfaceCreated is running. So the camera opens only from that callback. Any later call, such as one after closeCamera, is stored but does nothing. I want my own flag, mSurfaceReady, that is set in surfaceCreated and cleared in surfaceDestroyed. openCamera should go ahead whenever the surface exists and no camera is open yet. Checking mCamera != null stops a second Camera.open on a device that is already held. It also keeps the surfaceCreated path working, because the flag is set before that callback calls openCamera. I am deliberately not making openCamera close and reopen on every call. A caller who wants a different id can call closeCamera first, which is simpler than quietly tearing down a live preview.

The code checks whether Camera.open returns null, but that is not how failure usually shows up. When the camera is in use or disabled, it throws a RuntimeException. I will catch that and treat it the same as a null result: set mCamera to null and clear mCameraId. Then takePicture and closeCamera still see that no camera is open. Catching the exception here keeps every caller simple and leaves the existing error path unchanged.

Orientation is only handled in one case. setDisplayOrientation(mSensorOrientation) is called only when the window rotation is 0 or 180 and the sensor is at 90 or 270. For a landscape window the orientation is never set. The front camera also gets no mirror correction. I will keep the swappedDimensions switch exactly as it is, since it still decides how the preview size is matched. Outside the switch I will compute the display orientation from the sensor and window rotations, using the standard formula. I take degrees as windowRotation * 90, which relies on the Surface.ROTATION_* constants being 0 to 3. For the front lens the value is (360 - (sensor + degrees) % 360) % 360, and for the back lens it is (sensor - degrees + 360) % 360. For a back sensor at 90 in portrait this still gives 90, the same as before. The cameraInfo object is already loaded in that block, so I can read its facing field.

mTakingPicture is cleared only in the JPEG callback. If closeCamera runs while a capture is pending, that callback may never arrive, and every later takePicture is refused. So closeCamera should clear mTakingPicture along with mCallCameraOpen. I should also update the comment on that flag to say so.

Tests should check the following:
- openCamera after surfaceCreated opens the camera.
- A second call while a camera is open does not open it again.
- An exception from Camera.open leaves mCamera and mCameraId null.
- closeCamera during a capture lets the next takePicture go through.
- Each rotation gives the expected orientation for both front and back lenses, for example a back sensor at 90 with ROTATION_90 gives 0.